The teammate search result screen builds its Retrofit services with hard-coded base URLs and its own choice of HTTP clients and API interfaces, so it drifts from the rest of the app. Other screens that talk to the same console and chat backends should use the configured build hosts, the same authenticated and cookie-bearing clients, and the same shared API interfaces. The search results should hit the right backend for each build and carry the same session and auth handling as everywhere else.

Right now the viewModel in TeammateSearchResultFragment builds a TeammateRepository from two Retrofit services. The console one points at a literal host, uses HttpClientFactory.createDefaultClient() and creates ConsoleApi. The studio one points at another literal host, uses createClientWithTimeout(60L) with a Gson converter that registers DefaultReplyHistoryChatbotMessageTypeAdapter for QuaroVikHistoryContractElement.Data.Message, and creates StudioApi. Neither host follows the build configuration. The default client probably adds no auth, and the timeout client probably keeps no cookies, so requests can fail where a session is expected.

I'm lining this up with the other factories being moved the same way, such as TeammatesFragment and the customer information producers. The console service takes app.bootstrap.BuildConfig.CONSOLE_API_URL with createAuthClient() and OmniApi. The chat service takes BuildConfig.API_BASE_URL with createCookieClient(60L) and OminchatApi. I'm keeping the 60-second value, the Gson type adapter and the RetrofitConverterFactory on the console side as they are, so parsing doesn't change. Pulling the Retrofit setup into a shared helper would be tidier, but each call site currently builds its own, so I'm keeping this a straight swap and leaving consolidation for later.

The imports have to change from ConsoleApi and StudioApi to OmniApi and OminchatApi. TeammateRepository's constructor parameter types probably need to match, and it still needs a look that every method the repository calls exists on the new interfaces with the same signatures. The retrofitStudio parameter name now sits oddly next to OminchatApi, but renaming it belongs with the repository. A test should check that both services resolve to the BuildConfig hosts, that the console client goes through the auth client and the chat one through the cookie client, and that Message elements in chatbot history still deserialize through the adapter.